UI tests that need to start in the lobby each have to walk through the first-launch language selection themselves. That repeats steps StartTest already performs. Tests need one shared way to take a fresh launch through English selection to the lobby, so they stay short and consistent.

AppRule is a JUnit ExternalResource that already has a waitFor(compose, name) helper. It polls on the ComposeTestRule and calls compose.waitForIdle until a named screen shows up. On a first launch the app opens SelectLanguageScreen. Any test that wants the lobby has to pick a language and confirm, as StartTest does. I'd rather put that short sequence on the rule than copy it into every test or make tests depend on StartTest.

The helper waits for SelectLanguageScreen, clicks the node with text "English", then the node with text "Set", and waits for LobbyScreen. Both clicks use onNodeWithText from compose.ui.test, so I need that import and performClick. They rely on those labels matching exactly one node each. If the app has already stored a language, the first wait probably won't find SelectLanguageScreen, so this only suits a fresh launch, and the doc comment should say so. A test using it should simply reach LobbyScreen without timing out.